Pressing back on the main settings page does not work. The page fails instead of returning to the settings screen, and it cannot be hosted by a real site because it is built with no context or site. Back should return to the previous settings screen.

Right now MainPageSetting passes null for both base-class arguments to IPage. It also holds a private PageNavigator field that nothing ever assigns. So onBack calls back on a null navigator, and even if that call worked, the next statement is throw null. Back can only ever fail. The root cause is that the page has no real context or site, and it relies on a per-instance navigator that nothing supplies.

I'll have the constructor take a Context and a BaseSite and hand both to super, so a site's createPage can build it properly. I'll drop the field and call the framework's static PageNavigator.back with getContext(), null, and 1. That avoids wiring another navigator instance through, which the old settings.navigation import would have needed. Other places that call the no-argument constructor probably need a look. A test should open the page through a site, send back key down and up, and check that the site manager is the settings fragment again.